The account repository in the buyer viewmodel package is very hard to maintain. Its LiveData holders, JSON request types and Rx observers all appear under short, unclear names like p, o, l_2, i_2 and b_2. Its network calls go through static ApiClient methods named only by letters, such as a0, e0, U and L. No one can tell which endpoint a method hits or which callback handles errors. The class should use the readable library types and named API calls that the neighbouring viewmodels use, and what each public method sends and returns should not change.

Each public method in AccountRepository, such as getProfile, applyReferralCode, sendFeedback, getWallet, getPreferences, verifyEmail, updateCustomerName and updatePhoto, does three things. It builds a request object (except getWallet, which takes its params as given), puts a fresh holder into one of the four fields, and hands off to a private fetch method. That fetch method calls a static ApiClient method, subscribes on one scheduler, observes on another, and passes in an anonymous observer with four overloads that all share the name a. The overloads differ only by argument type: b_2 for subscribe, the response type for a value, Throwable for an error, and no argument for completion. A value goes into the field through p.b. Nothing in those names says that the holder is a MutableLiveData, that b is setValue, or that the two scheduler calls are subscribeOn io and observeOn the main thread.

I plan to map everything onto the real types: MutableLiveData for the fields, JsonElement and JsonObject for requests, io.reactivex Observer and Disposable, and addProperty for request keys. Each call changes from a lettered static ApiClient method to the named method on apiService: getCustomerPoint, getReferralList, storeUserReferral, submitFeedback, updateEmail, updateProfilePhoto, updateName and getCustomerProfile. The apiService field is probably set by initApi in BaseViewModel, which the class comment says runs in the constructor. I also need to confirm that every one of these service methods accepts a JsonElement and returns an Observable of the matching response type. AccountViewModel, CatalogRepository and OrderViewModel2 get the same treatment, so the style should stay the same across them. ApiRequestFactory.buildRequestParams has to be typed to take and return JsonObject, and that still needs a look.

The code suggests a second option: keep ApiClient as a static facade and just give its methods readable names. I'm not taking that route. The other viewmodels go through apiService after the same mapping (CatalogRepository still calls static ApiClient methods now), and two ways of reaching the same endpoints would split the codebase further. Using the instance also keeps endpoint selection in one interface that tests can replace.

Some private method names fit their endpoints poorly. fetchReferralStatus goes to updateProfilePhoto, fetchAccount goes to storeUserReferral, and fetchVerification goes to updateEmail. I'm leaving the method names as they are for now, to keep this a pure type-and-call mapping. I'll update the doc comment on updatePhoto so that it names apiService.updateProfilePhoto rather than a bare letter. The wire keys stay byte for byte: referral_code, name, email, feedback, ezy_customer_name and photo. sendFeedback writes phoneNumber under email, and that deserves its own look later. getWallet still passes its params straight through without ApiRequestFactory.

On behaviour, this pass changes nothing. setValue still runs only after observeOn hops to the main thread, which it requires. Each callback still writes to the field as it stands when the reply arrives, so when overlapping calls share accountData, the later holder receives the earlier reply. onError is still empty. The existing comments describe all of this, and after the mapping they stay accurate, because the control flow does not move.

A test should pin down the wiring that this change could most easily break. It should stub apiService and swap the io and main-thread schedulers for trampoline versions through the Rx plugin hooks, then use InstantTaskExecutorRule. For each public method, it should assert that the expected service method is called once, that the JsonObject carries the expected keys and values, and that the emitted response appears on the returned LiveData. A separate case should check that getWallet forwards the exact JsonElement it was given.